With two SIMs active, the SIM 1 tab can show the wrong signal strength. The dBm value always comes from the first entry in the device's cell info list, not from the registered cell the code has just checked. The SIM 1 tab should report the strength of the cell that belongs to that SIM, so users see a correct reading.

In Sim1Fragment the code gets the cell info list from telephonyManager1 and checks that the entry at index i is registered. It then checks that entry's type: CellInfoWcdma, CellInfoGsm or CellInfoLte. But in each branch it calls getAllCellInfo() again and casts the element at index 0. So the type check and the registration check apply to entry i, while the dBm is read from entry 0. That is the wrong value whenever i is not 0. If entry 0 is a different type from entry i, the cast can fail outright.

The smallest fix is to read index i in all three branches, so the value matches the entry that was checked. I could also reuse cellInfoList instead of fetching the list again. That is tidier, but the three-line index change is enough. The Sim2 fragment probably has the same pattern and still needs a look.

A test should place a registered LTE cell and a registered GSM cell with different strengths in the list. It should then assert that each SIM tab shows its own value, -88 for SIM 1 and -77 for SIM 2. Distinct values and mixed cell types would catch both a wrong index and a wrong cast.